This cipher class has an inline SHA-1 compression routine that uses the four round constants as bare signed decimal literals. Its key-unwrapping code also switches on the wrapped-key type using the raw numbers 1, 2 and 3, with unclear character-literal comments. A reader can't tell these are the standard SHA-1 constants or the JCE key-type codes without working it out. I want both places to state their meaning directly, so the code is easier to review and check against the specifications. Behaviour must stay exactly the same.

The compression loop runs four groups of twenty steps: choice for j below 20, parity up to 40, majority up to 60, and parity again up to 80. Each group adds a fixed literal: 1518500249, 1859775393, -1894007588 and -899497514. These are the SHA-1 round constants 0x5A827999, 0x6ED9EBA1, 0x8F1BBCDC and 0xCA62C1D6, written as signed ints, so the last two come out negative. Nothing is wrong with the values. They just can't be recognised. I'll give each one a name, ROUND1_CONSTANT through ROUND4_CONSTANT, as int constants on the class, written in hex so they match the standard. I still need to check whether any such fields already exist in the class before I declare them. I'm naming them rather than leaving hex literals inline because the same value then sits in one place with a meaningful label.

In the unwrap path, the switch on type picks generatePublicKey, generatePrivateKey or createSecretKey from ConstructKeys for cases 1, 2 and 3. Those numbers are the JCE key-type codes, which javax.crypto.Cipher exposes as PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY with the same values. Switching on those names keeps the dispatch the same and drops the odd comments. Cipher needs importing next to CipherSpi. The Cipher fields are compile-time constants, so they are valid case labels. Any type outside these three still falls through with result unchanged, same as now.

This is a pure readability change, so the tests should pin down that nothing moved. The digest routine should still give the standard SHA-1 known-answer outputs, including inputs that run through all eighty steps. Unwrapping should still return a public, private or secret key for each of the three type codes.